Toast calls across the activities go through a mix of ToastHelper methods: showMsgByString, showShortText, showShortRes and showToast, for both string and resource messages. Callers should use one consistent toast entry point so the API is easier to use and maintain. Messages and when they appear must not change.

In FuseFaceDetailActivity there are two toasts. One goes through ToastHelper.showMsgByString when the intent's template list is empty or currentIndex is outside the list's bounds; it is posted on the binding root and uses R.string.toast_template_error. The other fires when paging reaches the last item while idle. Other activities call showShortText, showShortRes or showToast for the same job. ToastHelper is moving to a single show method that takes either a string or a resource id plus a context, so I switch both call sites here to show. The arguments and the surrounding conditions stay as they are.

I could leave the old names as aliases, but having two spellings would bring the drift back. It is better to update every caller, including the ones in activities not yet touched, and then check that the string-versus-resource overloads resolve correctly. A test should confirm that each path still shows the same message text.